The webconnect result type is being renamed, and this loader still refers to the old name. That leaves it unable to build against the updated webconnect package. The loader should compile again and keep treating any non-success download result as a failure.

Right now LoadTask.run removes the pending refreshTask callbacks and executes a FetchTask through ConnectionExecutor. It then compares the returned DownloadResult's state field with ResultState.SUCCEED. When they differ, it builds an empty ArrayList and a Message with what set to 0, which is the failure path. The webconnect package now exposes the status as ResultCode instead of ResultState, so both the import and the comparison point at a type that probably no longer exists.

The fix is to switch the import to ResultCode and compare mcode.state against ResultCode.SUCCEED. The field name on DownloadResult stays state and the control flow stays as it is. Adding a compatibility alias for ResultState is another option, but two names for the same states would linger, so I prefer following the rename. Other callers across the project that still import ResultState need the same update, and I should grep for them. A test should confirm that a failed download still produces the what == 0 message and that a successful one does not take that branch.